ToolboxContext and its callers refer to a tool's feed-entry setup action by a name that ProductInfo does not answer to. The items getter also relies on a JSON conversion that may not match the helpers used elsewhere. The file should compile against ToolboxContext's vocabulary, and product items should keep parsing the same way.

Right now ProductInfo wraps an `fR` source plus a properties map. Its `items` getter turns each element of the array under `strings[14]` into an `InstallerItem` through `it.toJSONObject()`. ToolboxContext is being reworked to expose its collaborators as internal vals, and in it this concept is called SetupAction. Renaming ProductInfo everywhere would ripple through every caller, so I'll add a `SetupAction` typealias beside the class. That keeps both names working, matching the aliases going in for ProgressTracker2 and ToolboxAppManager. The element conversion in `items` will use `asObject()`, the helper ActionRunner already applies to nested `fR` values, so element handling stays uniform.

InstallerItem is losing its `internal` modifier, which matters because `items` is public and now exposes its type. Other callers still need a look to confirm `asObject()` treats non-object elements the way `toJSONObject()` did. A test should check that `items` returns one InstallerItem per array element with the properties passed through, and that an empty array gives an empty list.